The Youzan URL filter class is hard to read because its local variables and parameters have names that say nothing or mislead. The result flag is called `ques`, `aa` or `are` depending on the method. The URL parameters are called `mloader` or `api`. Locals carry an `m` prefix as if they were fields. Please give everything a consistent, descriptive name so the filter chain is easy to follow and review. Public method signatures and all behaviour, including how the flag moves from one check to the next, must stay exactly as they are.

The public `filter` method gets the browser's context and returns false for an empty URL. Otherwise it parses the URL once and passes a boolean through three checks in order: `isDetailOrCartFilter`, `isQuesFilter` and `isUserCenterFilter`. Each check takes the flag and returns either the same value or true. `filterPay` separately tests the `weixin://wap/pay?` prefix and then the `alipays:`/`alipay` prefixes. If one matches, it fires an ACTION_VIEW intent when something can resolve it and sets its result to true either way. `filterOther` fires the same kind of intent with no prefix test. `filterHomeTab` strips the query from the URL and passes it to `DDUIApplication.handleYouzanTab`.

The trouble is the naming. The running flag is called `ques` in `filter`, `isQuesFilter` and `isUserCenterFilter`, `are` in `isDetailOrCartFilter` and `aa` in `filterPay`. `ques` is especially misleading because `QUES` is also the name of the search query parameter read in `isQuesFilter`, so a reader could take the flag for that parameter. URL arguments are called `mloader` and `api` even though they are plain URLs. Locals and loop variables such as `mContext`, `mCartUrl` and `mUserCenterUrl` use the member-field prefix even though they are method-scoped, and `parse` is used as the name of a Uri.

I am keeping this to a pure rename within the method bodies and parameter lists. The flag becomes `filtered` everywhere, every URL parameter becomes `url`, every context becomes `context`, the loop variables become `cartUrl` and `userCenterUrl`, and the built product Uri becomes `detailUri`. Java callers bind arguments by position, so renaming parameters does not touch callers and no other file needs editing. I considered dropping the flag-threading pattern and having each check return independently, or merging the two duplicated intent blocks in `filterPay`. I am not doing either because those change control flow, and the explanatory comments in the class describe the current order-dependent behaviour on purpose. A readability pass should not move any of that.

A few behaviours need to survive exactly. `isDetailOrCartFilter` returns true early when it opens the detail or cart page, and otherwise returns the incoming flag unchanged. `isQuesFilter` and `isUserCenterFilter` are both guarded by `!filtered`, so a match earlier in the chain suppresses them. `isUserCenterFilter` keeps looping after it sets the flag, but the guard makes the later iterations do nothing. In `filterPay`, a URL that started with both prefixes would run both blocks, which the prefixes make impossible in practice. In both blocks the flag is still set even when no activity resolves the intent. The search parameter is still read with `QUES` and logged under the tag "ques". That string is a log tag, not a variable, so it stays.

I also need to watch for shadowing or collisions. `filter` already has a `uri` local and now gets `context` and `filtered`, and none of these clash with class constants. In `filterPay` the parameter is `context` and the new parameter name `url` is unique. I am leaving `content_url` alone even though it uses snake case, so the pass stays limited to the misleading names. It can be tidied separately.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. Worth covering: `filter` returns false for an empty URL. A product URL opens the detail page and skips the search redirect. A search URL opens `alsavo://customsearch` with the query value. A user-centre URL opens `alsavo://usercenter` once. `filterPay` returns true for WeChat and Alipay schemes even with no handler installed, and false for ordinary URLs. A compile of the whole project plus these checks should confirm the rename is transparent.